The people job tests cover joining a group: the group then shows up under My Groups. They do not cover opening a group to look at it. Tapping a group under My Groups, or tapping a group listed on a person's page, should open that group's own screen, titled with its name. A group opened this way should not offer a Join button. Without a test for this, a broken group screen, or a Join button showing where it shouldn't, would go unnoticed. The test should use the seeded CRM data: Mary and the Worship Team, and Peter Smith and the Men's Bible Study.

In PeopleJobTest, joiningAGroupListsItUnderMyGroups reaches My Groups by hand. It launches the CRM screens, opens the "Groups" menu item, and waits until myGroups lists "Worship Team", which signals that the CRM sync has filled the list. A second test needs the same starting point, so I will move those three lines into a helper, openMyGroups, placed next to the existing openDirectory helper. The join test then calls openMyGroups, and so does the new test. The join test behaves exactly as before.

The new test has two paths, and each gets its own AppDriver session ("j21-details" and "j21-person-group") so the runs don't share state. In the first, I click "Worship Team" in My Groups and wait until the group's screen is showing. In the second, I open the directory, click "Peter Smith" in peopleList, and wait for ViewPersonActivity to show "Men's Bible Study" among his groups. I click that row and wait for the group screen. Peter leads that group and Mary is not in it. That makes the second path a real check, because the group reached from someone else's record is one the signed-in user has not joined.

To recognise the group screen I will add a predicate, groupShown. It checks that the activity is a GroupDetailsActivity and that the activity shows the group's name. Checking only the class could pass while the screen still shows the wrong group, or before it has loaded. Checking only the text could be satisfied by the list screen still on top, since the name appears there too. I therefore need both conditions, and the same predicate serves as the runUntil condition and as the assertion afterwards.

The Join button check asserts that R.id.joinButton is View.GONE in both cases. GONE is stricter than INVISIBLE, and it is what a hidden button in a details screen ought to be. The test also assumes joinButton exists in the group details layout; findViewById returning null would fail the test with an exception rather than a clean assertion failure, which is still a failure. I should confirm that the layout has this id and that GroupDetailsActivity hides the button when opened from these two entry points.

The test should pin down two things on both routes. First, the tap lands on GroupDetailsActivity titled with the tapped group, not some other group. Second, no Join button is visible there. The 30-second runUntil limits match the rest of the file, so sync delays are handled the same way as in the other tests.